The Nearby tab misbehaves in several ways. On a first visit, with no sort choice saved yet, restoring the saved sort fails instead of falling back to the default order. The action meant to jump the list back to the top does not scroll it there. A pull-down refresh reuses the old position instead of locating again, so the refreshed deals can be for the wrong area. Pressing back while the category or sort popup is open does not reliably close it first. The page should also follow the base fragment's current lifecycle and back-handling hooks, so these paths run as intended.

Today the sort restore helper reads "SEL_NEARPAGE_SORT" from the completion tracker and hands the result straight to Integer.parseInt. When nothing is saved yet, that value is probably null, so parseInt throws before the key is ever cleared, and the default sort never applies. The category helper reads its two keys, finds indexes with FieldIndexFinder, selects the category, and then clears the keys. Both helpers have odd names, access$2400 and access$2900, that say nothing about what they do. Other classes call into them, so they need names that read as intent: filterFirstCatalogs, resetCatalogs, refreshCatalogs and getInflater.

The main fix is the null case in the sort restore. I read the value with getString, and a missing value becomes a sort id of -1, which no sort item should have. That makes the lookup miss and go into the existing fallback. If the location type is 61 or 161, the fallback uses the strategy's location_id; otherwise it uses default_id. I keep the parse itself, so a stored value that is not a decimal integer still throws. HomeNearbyFilterCallback only ever saves String.valueOf of the sort id, so that case should not come up. If the default id is also missing, the negative index goes to setSortIndex. I still need to confirm that HomeListState.setSortIndex turns a negative index into 0, because the comment will say so.

I replace the clear calls with markDone. The tracker I am moving to treats the keys as completion steps, and once all three are done the list reloads. Marking a key instead of deleting it lets the category and sort restores finish in either order without one of them triggering a reload too early. In the category path, an unmatched second-level id still falls back to sub-category 0. A first-level id that does not match still selects nothing, and both keys are marked done either way.

The rest of the file moves to the current API. getTaskRunner becomes initContent, hasPendingRequest becomes hidesTitleBar, the list listener goes through setStateListener, FieldIndexFinder becomes DataUtils, and the location comes from getLastLocation. The page state's listPosition field is renamed to position. hidesTitleBar now calls dismissIfShowing, so a back press closes an open popup first and only defers to the superclass when no selector helper exists. ClassifiedGrouponFragment makes the same move. The scroll-to-top path called recycle() on the list, which does not scroll it; setSelection(0) does. The loader and handler become HomeListLoader and HomeTuanClickListener, built with only the fragment.

For pull-down I add onPullDownRefresh. It sets the location text to the "locating" string and starts locating again, so the refresh on release uses the new fix. I also add isLoading, which is true while the list is refreshing or loading more. The pull-down listener or click handler can probably use it to skip work during a load; I need to check which callers depend on it. HomeNearbyFilterCallback must switch to saveString and read the ids from pageState, and every caller of the old access$ names needs updating.

A test should cover these cases. No saved sort gives the default id, or location_id when the location type is 61 or 161. A saved id that is not in the list falls back to the default the same way. When the default is missing too, index 0 is selected. An unmatched second-level id selects sub-category 0. All three keys end up marked done. Scroll-to-top selects position 0. Back with the popup open dismisses it and reports that.